The private chat screen hands work to the UI thread through helper tasks whose names say nothing about their purpose: ReconnectTask through ReconnectTask7, RefreshTask9, CallbackTask, RemoveLastTask, PostStopTask. The friend, conversation-loading and conversation types have similarly vague names, such as ContactInfo2 and AbstractChatMessage. A maintainer cannot tell which expired-token retry belongs to which action without opening every class, and the sibling private chat view has the same problem. The names should say which screen and which action each piece serves. Behaviour must stay exactly as it is.

PrivateChatScreen reacts to almost every outcome by posting a small task to the Dispatcher. Each failure callback checks whether the error is "expired_token". onReportFailed, onMessage (block), onFriendRequestFailed, onText (confirm), onFriendDeclineFailed, onQuestionFailed and the photo failure path each post their own ReconnectTask variant. The numbers on those classes do not match any order of the actions, so the name of a task tells you nothing about the request it retries. The same is true of CallbackTask, posted on the conversation-load path. RefreshChatTask is posted after messages are shown and a MarkReadRequest is enqueued. SendMessageTask is followed by RemoveLastTask when the user submits, and by PostStopTask in onTextUnblocked.

The root cause is only naming. The friend is a ContactInfo2, history is fetched by a ConversationLoader, and the current conversation is cast to AbstractChatMessage even though it is a conversation and not a message. None of these names matches what the object is. I want names that state the owner and the purpose. For the types that means InboxEntry, ConversationRequest and AbstractConversation. For the tasks it means names such as PrivateChatReportTokenTask, PrivateChatBlockTokenTask, PrivateChatSendTask, PrivateChatSentTask and PrivateChatParentShowTask. The PrivateChat prefix keeps them apart from the similar tasks in PrivateChatView, which get a PrivateChatView prefix (PrivateChatViewLoadTokenTask, PrivateChatViewInputResetTask and so on).

The code suggests another route: fold the seven reconnect tasks into one parameterised task, since they all look like "refresh the token, then retry". I am not doing that here. Each task probably retries a different request with different arguments, and merging them would change behaviour in a change that is meant to be purely about naming. Renaming keeps every class body and every call site intact. A later consolidation becomes easier once it is obvious which task does what.

A few details have to survive untouched. onReportFailed posts its parent-show task in both branches, after the reconnect and after the alert, and the comment there says so. The submit path posts the send task first and the follow-up second, so the follow-up runs after the text is handled. onTextUnblocked uses the same send task with a different follow-up. That is why the two follow-ups get different names (PrivateChatSentTask and PrivateChatSubmitDoneTask) even though both come after PrivateChatSendTask. The silent catch in sendMessageText stays as it is. Only the cast target changes.

Other places must move in step. PrivateChatView builds a ConversationRequest instead of a ConversationLoader and renames AddItemTask2, CloseTask2, ScreenRefreshD and EndTask. The comments that mention the old names in that file need updating, including the class doc and the out-of-memory note. Every other user of ContactInfo2, ConversationLoader and AbstractChatMessage across the project still needs a look and an update. The accessors getFriend and getFriendOf change their return type, so whatever calls them has to follow.

Since behaviour should not change, the checks are about ordering and routing. Each expired-token branch must post the task that belongs to its own action. A report failure must post the parent-show task both with and without the token error. Submit and unblock must post the send task before their follow-up. The project must build with no remaining references to the old class names.